When the guide list cannot be loaded from the server (for example, it answers with a 500), the main screen shows an "Error" toast and then an empty list. Users are left with nothing to read. On a failed fetch, the app should still show the guides that ship with the app, and the loading dialog should be gone. A successful but empty answer should still show an empty list.

Right now the error branch of the remote guide request only raises a toast starting with "Error" and never attaches an adapter. The existing test even pins that, asserting the RecyclerView's adapter is null. The fix is to have the failure path fill the list from the guides bundled with the app. The loading dialog also has to be dismissed on that path, which it probably is not today or is only dismissed on success. I will keep the error toast so the user still knows the fetch failed.

I considered falling back whenever the list comes back empty, but that would blur two different situations. A 200 with zero guides is a real answer and should show zero rows. Only a failed request should use the bundled data. That distinction is what the tests should fix in place. The error test serves 500 and checks four things: the toast still starts with "Error", the latest dialog is not showing, the adapter holds 10 rows, and the first row's username view reads "Cara Daftar NPWP Online". A separate test serves 200 with no guides and expects an adapter with 0 items. The assertNull import gives way to assertFalse and ShadowDialog.